In the theme category list, loading more pages stops after the first response. Once a request finishes, no further page request is ever started, so scrolling down or refreshing never brings in the next items. Paging should keep working after each response, whether it succeeds or fails.

requestThemes refuses to start a new request while themesCall holds a call that has not been cancelled. Nothing marks a finished call that way. After the first response, themesCall still points at a completed but uncancelled call, so every later page request is blocked. The simplest fix that keeps the existing guard is to cancel the finished call at the top of onApiResponse. The guard then reads it as done, and pageIndex stays the count of items already shown. I prefer this to nulling the field, which would need the guard and any other readers checked, and to changing the guard itself. Cancelling a completed call should probably be harmless, but that needs a look.

I only cancel when the response belongs to the current call: either call is null or it equals themesCall. A late response from an older call must not cancel a newer request still in flight. This runs before the success branch, so failures also free the guard.

A test should check that a second page is requested after the first one returns, that it is also requested after a failed first page, and that a stale response leaves the in-flight call running. The doc comment on requestThemes also needs updating to describe this.